GuildAccessPollerImpl still depends on the old logging and result-helper packages, so it falls out of step as the rest of the app moves to the reorganized ones. Its method names and the `guid` parameter also misdescribe what they do. The poller should build against the current packages, with names that say what each call does and no change in behaviour.

Right now the poller imports `LoggerFactory` from `logging` and builds its logger with `getLogger`. It also takes `valuesOrDefault` from `app.graphql4`. Other classes are moving to the reorganized logger and result packages, and to `LoggerFactory.create`, so this file has to follow. I'll point it at `app.logs.LoggerFactory` and `app.result.valuesOrDefault`, as `ContentfulUseCaseImpl` and `GuildAccessSidebarViewModelImpl` now do.

While I'm in the file, I want the names to match the behaviour. `pollAccess` just polls until the refreshed session shows guild membership, so `poll` is enough. `pollGuildAccess` actually watches `federationApi.sourceUrls` for one source. Its `guid` argument is passed straight through as that source's identifier. So it becomes `watchSource` with a `sourceName` parameter.

The bodies stay as they are. The first flow still completes without emitting, and a null URL still turns into an error that triggers the retry and resubscription. The `GuildAccessPoller` interface and every caller of the two methods have to be renamed too, and any test doubles probably as well. Tests should pin down both behaviours: `poll` completes once membership appears, and `watchSource` recovers after a null URL and emits the eventual URL.